The clock screen misbehaves around its lifecycle. The date label is set once and stays stale after midnight until the view is rebuilt. When the view is destroyed but the fragment stays alive, the ticking loop keeps running against dead views, and a rebuilt view starts a second loop beside it. If the user leaves while a rewarded ad is still loading, the late load result still runs its UI handling. The purchase fallback for a detached fragment probably throws instead of opening the purchase screen. The wanted outcome is one loop per view, a date that turns over at midnight, and nothing crashing after the user leaves.

Right now tickRunnable updates only the hour and minute views and re-posts itself for the next wall-clock second. The only thing that stops it is the viewDestroyed flag, which the comment says is set in onDestroy and cleared by startClock. onDestroyView unregisters from EventBus but leaves the queued callback in place. So when only the view is torn down, for example on a back-stack transition, the old loop keeps going. onCreateView then starts another one. Removing tickRunnable from tickHandler in onDestroyView ends the loop for that view. I keep the flag as a second guard and reword the comment, which currently claims the flag is the only stop. I should check that tickHandler and tickRunnable are always assigned before onDestroyView can run. The date goes stale because updateDate is probably called only when the view is built. Calling it from the tick keeps it current, at the cost of formatting it once a second, which is cheap.

Both ad load callbacks, onAdFailedToLoad and onAdLoaded, can arrive after the user has left. They then set up a Handler and go on with UI work. An early return when getActivity() is null stops that. I prefer this to trying to cancel the load, because the callback is the one place that always runs. In the else branch of the unlock click, getActivity() is already null, so calling the fragment's own startActivity probably fails on a detached fragment. Launching through hostActivity avoids that.

The same fixes apply to DigitalClockFragment3, DigitalClockFragment9 and UnlockClockFragment. Tests should check four things: no tick callback is queued after onDestroyView, and recreating the view gives exactly one loop; the date text changes when the clock crosses midnight; an ad callback arriving after detach changes nothing; the detached purchase path starts ActivityPurchase_trexx from the host.